Tapping a book in the read history starts a search across sources, but the search stops after the first result is checked. It stops even when that result is only a near match, with the right author and a different name. A book held by a later source is then never found and its info page never opens. The search should continue until an exact name-and-author match turns up.

In initLiveData, the searchBookLiveData observer walks each batch of results. It opens BookInfoActivity only when both name and author match. But viewModel.stop() sits outside that condition, so it runs for every result checked, matched or not. The first near match, same author with a different title, kills the search before a later source can return the real book. Whether the tap works then depends on which source answers first. The fix is to move the stop call inside the match branch, so stopping happens only once the book is opened. I also update the comment above the observer to say so.

One edge case: several matching results in a single batch could each start the activity, since the loop doesn't break. That was already true of the open, so I leave it. The test should insert two books by the same author with different names and tap each one. Whatever order the sources answer in, one of them is reached after a near match, and both must open info with the right name. A non-matching tap must still open nothing.